The ID verification screen and the update check have three behaviours that need fixing, and a test for each. When a user picks a gallery photo that has no file path behind it, the screen should say "系统照片未获取到" and keep the front-card slot empty and ready to try again. It should not fail quietly or crash. The title shadow should fade in as the user scrolls, reaching full opacity once the scroll passes the title bar height. A patch release such as 1.1.10 must be offered as an update even though, read as text, it sorts before 1.1.3.

I'm working in the account-area tests. They already cover ID verification's field checks and the update dialog. The update test sets the server's version to 1.1.4, and that value hides a whole class of bug. If the version check compares the strings lexically, 1.1.4 still looks newer, so the test passes either way. I'll move it to 1.1.10, with the url to match. As a number it is newer, but as text "1.1.10" sorts before "1.1.3". The test then only passes if the comparison works segment by segment as numbers. The rest of that test stays as it is: it waits for the tips dialog.

For the gallery case, I start IDVerifyActivity directly and register the existing Gallery test provider under the "media" authority. I set Gallery.path to null so the lookup for the picked image finds no file path. Then I drive the real flow. I click add_id_card_front_rl, choose the second option (second_tv) in the chooser dialog, and answer the started activity with RESULT_OK and a content uri under MediaStore's external images. The screen should show the toast "系统照片未获取到", and id_card_front_add_img should stay VISIBLE. The second check matters because a null path probably used to flow onward, either into a crash or into a front-card slot that looks filled but has nothing behind it. Asserting that the placeholder is still showing pins down the "nothing was accepted" half, not just the message.

The title shadow test is more structural, because the shadow view has no id that I can rely on. I take the first child of android.R.id.content as the branch. Then I wait until it has two children, since the shadow is probably attached after layout. The second child is the ImageView, and the ScrollView is the second child of the first child. This couples the test to the view tree. I'll accept that for now rather than add an id only for the test. The expected fade is linear over the title bar height, which I read from R.dimen.x36. Alpha is 0 at rest, about 0.5 at half that height (tolerance 0.05 covers pixel rounding from the int cast), and clamped at 1 once the scroll passes the height by 10.

One edge case needs care. The fade should live in the view's own alpha, not in the drawable's image alpha. If both were driven, the shadow would dim twice. I assert getImageAlpha() is 255 at both scroll positions so that a double fade, or a fade applied only to the image, shows up. The clamp past the title height also needs checking, because an unclamped ratio would go above 1.

I'll import ViewGroup, ScrollView and IDVerifyActivity for these tests. The screen code they exercise still needs a look. I need to see how the gallery result resolves its path, how the scroll listener sets alpha on the shadow, and how the version comparison works. Other suites change alongside this one, and none of that affects these three tests.